On the "my posts" list, a signed-out user gets the login page opened again on every refresh attempt, such as pull-to-refresh or returning to the screen. This stacks up login screens and is annoying. The login page should open only once per signed-out period, and again only after the user has signed in and later signed out.

Right now `refreshData` in `MyPostFragment` checks `SignInUser.getInstance().isSignIn()`. When the user is signed out it shows the `NetworkNotAvailable` error state and calls `PageNavigator.openLoginFromRegister` unconditionally. Any call path that reaches `refreshData` (probably pull-to-refresh, first load, resume) launches another login page. The fix is a per-fragment boolean that remembers the login page was already opened. I keep showing the error view on every signed-out refresh so the screen still reflects the state, and I only gate the navigation. I reset the flag in the signed-in branch so that a later sign-out prompts once more. I could instead check whether the login activity is already on top, but that depends on navigation internals; a local flag is simpler.

One edge case: the flag is a plain field, so it is not saved across fragment recreation. A rotated or recreated fragment may open login once more, which is probably acceptable. Tests should check that two signed-out refreshes open login exactly once while still showing the error each time, and that a signed-in refresh followed by a signed-out one opens login again.